When department rows in the organization list are recycled, a department lookup that was started for an earlier binding can finish late. It then overwrites the row with the wrong department's name and details, and the stored department no longer matches the row. A recycled row should only ever show the data for the department it is currently bound to.

Right now `update` starts an asynchronous `getDepartmentInfo` lookup each time the holder is bound. The callback sets `department` and the text fields with no check. The holder gets reused, so it can have more than one lookup in flight. Whichever finishes last wins, and that may be a department the row no longer shows. `department` also keeps the old value between the rebind and the callback, so anything that reads it in that window gets the previous department.

I'll give each bind a fresh identity token stored on the holder. The callback compares its captured token to the current one and drops the result if they differ. I prefer that to comparing ids, because it also covers a rebind to the same id and doesn't depend on what `DepartmentInfo` exposes. I also reset `department` to null at bind time. Anything that reads it, probably the click handling, still needs a look to make sure it copes with null. I'm leaving the text uncleared on purpose, so the existing comment needs rewording. A test should rebind a holder twice, complete the first lookup after the second, and check that the name, description and `department` all reflect the second binding.